Several agent classes use unclear local and parameter names. In the home-directory resolution the loop variable is called `tempDir`, even though it runs over vul.home, user.home and the temp dir in turn. Elsewhere there are names like `h`, `_jarType` and underscore-prefixed parameters. Rename these so each name says what it holds. Behaviour must not change, and the code should be easier to read and maintain.

In the home-directory setup, the loop walks over vulHome, userHome and tmpDir, and the first one that is not blank wins. From that value it builds homeDir, engineHome and logsHome under "/.nornerio", then writes it back as vul.home through both AgentUtils.setSystemProperty and AgentConfig.setArg. The variable is named `tempDir`, which suggests it is always the temporary directory. It is actually the temporary directory only when vul.home and user.home are both blank. I'll rename it `baseDir`. That matches the existing `<base>` wording in the comment and says what the value is. The same cleanup goes elsewhere: `h` becomes `pair` in ConfigSupport, `_jarType` becomes `configuredJarType` in DebugConfig, and the underscore-prefixed parameters of saveEngineFile become `version`, `content` and `jarType`.

This is a pure rename, so every use of the variable has to change in the same step, or the code won't compile. I'm leaving the conditions and the break alone. I'm not restructuring into a helper either, because that would widen the change. Tests should confirm the resolved paths and the vul.home/log.home values are the same as before. That covers a blank vul.home falling back to user.home, the case with a fullName and without one, and the case where every candidate is blank so all fields stay null.